Every call that opens a modalDialog ends with a bare number that picks the button set: 1 for a plain OK box and 2 for a Yes/No confirmation. A reader cannot tell from the call what the user will see. A wrong digit goes unnoticed and turns a confirmation into a dead-end notice. We want each dialog call to state its button layout in a readable way, with the same layouts as today: error and information messages keep their single OK button, and the delete and move confirmations keep Yes/No.

In this class, every modalDialog construction passes a trailing integer that selects the buttons. The package-rename and move-confirmation prompts pass 2 and behave as Yes/No questions. Their answers come back through the id-based switch, where cases 1, 2 and 3 chain the follow-up questions and the final changeName call. The error paths pass 1: the movePackage failure, the "already exists" and "cannot create directory" messages in createPackageByFullName, and the FileNotFoundException and IOException reports around reparsePackage. The code works, but the literals mean nothing unless you already know the dialog's internals.

I plan to refer to the button kinds by name through modalDialog itself, as OK and YES_NO constants. Callers then read modalDialog.OK or modalDialog.YES_NO, and the meaning sits next to the class that interprets it. The constants have to keep the values 1 and 2 so that nothing in modalDialog's own handling changes. I considered an enum or separate factory methods such as showError and confirm. Either would change the constructor signature, and since this is old AWT code with many call sites across views, replacing the literals with named int constants is the least invasive option. It also leaves room for a stricter type later.

I have to map each literal exactly. Every 2 becomes YES_NO and every 1 becomes OK. That includes the two calls in the rename path whose results are discarded into locals a and mD; only the literal changes there. I am not touching the message strings, the flags passed as the third argument, or the owner object, because the routing through onOk depends on those flags. The other views that build these dialogs need the same treatment: MemberView, ProjectView, HintWindow, the static textEditor and reparse helpers, and probably more. I'll grep for every modalDialog constructor call that ends in a bare 1 or 2 so that none are left behind. I also need to check that nothing else passes some other button code that would need its own name.

One edge case is a call that accidentally passed the wrong digit, for example a question shown with only OK. If that happens, the named constant makes the mismatch visible. Here I keep the current values rather than "fixing" anything quietly, because the goal is no visible change in behavior.

A test should pin down that modalDialog.OK equals 1 and modalDialog.YES_NO equals 2. It should also check that a dialog built with each constant shows the same buttons it showed with the old literal. A simple scan of the sources for constructor calls still ending in a numeric literal would catch stragglers.